When an image upload in the SPYL record screen returns a response without a usable path, the matching picPath field ends up null and the user gets no indication. Failed uploads should leave the existing path alone and show a brief "图片上传失败" message.

Right now the upload callback cancels the progress dialog and parses the result into an ImageUploadEntity. As long as that object is non-null, it writes getMsg() into picPath1 through picPath4, chosen by type, with anything other than 1 to 3 going to picPath4. If the server replies with an entity whose msg is null, that null overwrites whatever path was stored before, and nothing tells the user. A null entity is skipped just as quietly.

I plan to require both a non-null entity and a non-null getMsg() before assigning anything, and to show a short Toast using getApplicationContext() in every other case. The Toast message is "图片上传失败". Checking for null is enough here. An empty string still counts as a value, and I'll leave that case alone unless the server actually sends one. Exceptions still go to the existing catch. A test should check that a null msg leaves the previous picPath value unchanged and shows the toast.